The local variable names in the inner-account filter plugin are misleading. The list built in initAccItemsList has a name that doesn't say it holds account items. In setColFilters, the filter that restricts "bank." columns to clearing houses reuses the name of the inner-account filter used for "accountbank." columns. I want names that match what each value holds, with no change in behavior, so readers don't confuse the two filters.

Right now initAccItemsList builds its ComboItem list in a variable called sCItems. Each item's caption is the account's bankaccountnumber and its value is the id. In setColFilters, a field starting with "bank." gets a QFilter on finorgtype.type equal to FinOrgTypeEnum.CLEARINGHOUSE. That variable is named innerAccQFilter. The "accountbank." branch then declares its own innerAccQFilter for acctclassify equal to AcctClassifyEnum.INNER_ACCOUNT. The two branches are separate blocks, so the shared name compiles. The problem is that a reader would think the bank branch filters on inner accounts, and it filters on clearing houses.

I'm renaming rather than restructuring, for example merging the branches or pulling the filters into helpers. The goal is only to make intent readable, and a rename keeps the risk close to zero. sCItems becomes accItems and the bank-branch filter becomes clearingHouseQFilter. The inner-account filter keeps its name because that name is accurate. Both variables are block-local, so no callers outside these methods need to change. Behavior stays the same: the same items are built and the same filters are appended in the same order. Any existing test of the column filters should still pass untouched. The only thing worth checking is that "bank." columns still get the clearing-house condition and "accountbank." columns still get the inner-account condition.